On the credit request's second step, the home phone and station phone fields are masked as "([000]) [000]-[00]-[00]" and show no country code. The entered number is read straight from the field and lacks the +7 prefix. Both fields should always show and carry +7 in front of the number.

Right now editHomePhone and editStationPhone each get a MaskedTextChangedListener. The primary format is "([000]) [000]-[00]-[00]", and the affinity list for both holds the same string. The value listeners do nothing, so the number used later is whatever text sits in the EditText. That text never has a country code, so anything downstream sees a bare ten-digit number in parentheses. The cleanest fix is in the mask: I make "+7 " a fixed literal at its start. The library then inserts the prefix itself, and the EditText text includes it with no extra handling in the listeners.

Both installOn calls and the shared list entry have to change together. The list is built once in the home phone setup and reused by the station phone. With PREFIX affinity, a mismatch between primary and affinity masks could pick the old format. Still to check: whoever reads these fields may currently add its own +7 or strip the parentheses, which would now give a doubled prefix. A test should type digits into each field and assert the text begins with "+7 (".